When a collaborator service is saved with a commission type but no commission value, the save goes through even though it should be refused with "Favor informar o valor da comissão." Instead, the error comes up when a value is given without a type. The rule should be: if a commission type is chosen, a commission value is required.

In the validation for ALTERACAO and INSERCAO, after validarFlexFields, the check throws a LyceumException when getComissao_tipo is null or empty and getComissao_valor is filled. That is the opposite of what the message asks for. The message tells the user to fill in the commission value, so the failing case must be a type that is set while the value is missing. Right now that case passes with no error. A record with a value and no type gets rejected with a message that makes no sense for it. The two negations are simply on the wrong operands.

I swap them so the exception fires when the type is not null or empty and the value is null or empty. The message and the operation guard stay as they are, and removal still skips the block. After the swap, a value with no type is no longer rejected by this check. Whether that case needs its own rule is a separate question I am leaving alone. Both fields empty, or both filled, pass as before.

Tests should cover insert and update and check four cases:
- type set, value empty: throws with this message.
- type empty, value set: passes.
- both empty: passes.
- both filled: passes.